The home screen's set-up card only ever shows up for a device the account already owns that happens to be nearby and ready to pair. A nearby product the account does not have yet, such as a switched-on Rock 'n Play that is not in pairing mode, gets no card at all. That gives the user no way to start adding it from home. The home list should offer a set-up card for any nearby device the account hasn't got. Tapping that card should open pairing for a device of that type, not for one specific serial.

Right now getItemViewType picks TYPE_ADD when homeDevice.isSamePeripheralAvailableToPair() is true. That flag describes one of the account's own devices that is nearby and pairable. The default onProductClick(HomeDevice) then passes the peripheral type and that device's serial. So the set-up card is tied to an existing account device. A nearby device the account lacks never reaches the list as an add card.

I want the add card to mean "nearby, not on the account", which is what the entry's DeviceParent view type can say. Entries built for such devices probably carry CommonConstant.ADDPRODUCT_TYPE. So I'll key TYPE_ADD off getDeviceParent().getViewType() == CommonConstant.ADDPRODUCT_TYPE instead of the pairing flag. Such a device has no account serial to hand over, so the default click passes null as the serial with action type 0. Pairing then opens for the type rather than for a particular unit. Keeping the peripheral type from getPeripheralType() keeps the routing to the right flow.

I still need to check where the home list is assembled and whether isSamePeripheralAvailableToPair still has a user anywhere. Every other entry still falls through to the peripheral-type mapping as before. The HomeDevice documentation should say the list can hold nearby devices the account hasn't got, and the adapter's class comment should match. A test should sign in, let a Rock 'n Play advertise nearby without pairing mode, and lay out the home list. It should expect exactly one child showing the add-product Rock 'n Play name, and check that clicking it opens the pairing screen.